Short user-facing messages across the app ("请选择商品数量", "超过购买数量", "网络已断开", and similar) go through a helper whose name says it loads image thumbnails. That makes the calls misleading to read. Messages should be shown through a helper whose name clearly says it shows a toast, with the same wording at every call site.

In the product feature selection screen, buy() calls ImageLoaderHelper.showThumbnail(this, ...) when quantity is zero or less and when isQuantityAllowed(quantity) fails. The same call is spread across many other classes, including list callbacks, register handlers, the scan result handler and the network retry listener. Each one passes a context and a plain text message. So the method is really used as a toast, and the name ImageLoaderHelper.showThumbnail hides that. I want one clearly named entry point, ToastHelper.showToast(context, message), and every message call site should move to it. I need to check what else ImageLoaderHelper holds, because real image-loading code may still belong there and should stay.

This is a mechanical rename across many files, so it has to be complete. Some call sites pass an Activity, some getApplication(), and some fragment.getActivity(). That last one can be null, so the new helper should probably tolerate that the same way the old method did. A test should check that buy() shows the exact quantity messages and returns without building the product list.